The boss test only covers the first stage's boss. We want it to beat the boss of each stage in turn, continuing from the mission result to the next stage. Today the play-test helper can only start a mission from the title menus.

The mission-start helper in PlayTest walks the whole route in one method. It selects, settles on the difficulty page and presses fire. Then it settles on the stage select (state 3), sets colorIndex to the wanted step, picks the character and presses fire through the loading screen until the play field comes up. After a stage's result the game comes back to the stage select, so a test that goes on to the next stage has to begin partway through that route. I'm splitting the tail, from the stage select onward, into its own static method, and startMission returns its result. That keeps one path instead of a copy.

Coming from a result screen, timing is probably less steady than from the title. So the wait for the loading screen's prompt (state 9, dialogType 2) uses settle rather than a plain waitFor. The boss test should check getStage() equals stage*10 and the step is 3 for stages 0 to 2.